The static parsing entry points on NameMessage2 call GeneratedMessageLite through short, unclear helper names (Bi, Ci, Di through Mi) instead of the protobuf-lite runtime's own static parsing methods. That makes the message hard to read, hard to check against the runtime, and likely to break against a standard protobuf-lite library. Each parsing overload should call the runtime method that fits its input kind and extension-registry argument, keep its current behavior, and match the sibling message classes being converted the same way.

Right now every public parsing overload on NameMessage2 forwards DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static with an opaque two-letter name. There are twelve: InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] variants of parseFrom, plus parseDelimitedFrom on InputStream, each with and without an ExtensionRegistryLite. Nothing in the names says which runtime operation each helper performs, so neither a reader nor the compiler against a normal runtime can confirm that anything is wired correctly.

The sibling classes give me the mapping. NameMessage and DescriptionMessage use the same helper names, and in those classes Bi and Ci become parseDelimitedFrom, Di and Ei become parseFrom on a ByteString, Fi and Gi parseFrom on a CodedInputStream, and Hi and Ii parseFrom on an InputStream. The remaining pairs, Ji/Ki and Li/Mi, sit behind the ByteBuffer and byte[] overloads, so they map to the matching parseFrom overloads. Since the runtime overloads parseFrom on argument type, the static type of the forwarded argument picks the right one. I'm not creating new helpers or a local wrapper, because the runtime already has these methods and the siblings call them directly. Calling them here as well keeps the classes consistent.

One thing I need to be careful about. I'm translating each helper name faithfully, and not re-deriving the mapping from the public method name. In this file, parseFrom(InputStream) currently calls Bi and Ci, and parseDelimitedFrom(InputStream) calls Hi and Ii. So after the rename, parseFrom(InputStream) will call the delimited runtime method and parseDelimitedFrom will call the plain one. That pairing looks inverted compared with NameMessage and DescriptionMessage, and the shaded KeyMessage appears to have the same crossing. A mechanical rename keeps that behavior exactly, so this step changes nothing at runtime. The crossing itself still needs a look and should probably be fixed on its own, with a test written for it, rather than folded silently into a rename.

The runtime's parseFrom and parseDelimitedFrom statics are probably protected and generic over the message type. Because NameMessage2 extends GeneratedMessageLite, they should be reachable and infer NameMessage2 from DEFAULT_INSTANCE. I still need to confirm the declared exception types match: InvalidProtocolBufferException for ByteString, ByteBuffer and byte[], and IOException for the stream and CodedInputStream forms. The parser() method returns a type named uk4, which is also unclear. I'll leave it alone for now and note that it probably needs the same treatment later.

Other files need the same conversion. NameMessage, DescriptionMessage and the shaded KeyMessage are being updated alongside this one. Their builder internals, such as copyOnWrite, instance and createBuilder, are being renamed too. Any further message classes that still use the short helper names have to move in the same pass, or they won't compile against the runtime once it is the real protobuf-lite.

Tests should round-trip a NameMessage2 through each overload: serialize it, then parse it back from a byte[], ByteString, ByteBuffer, CodedInputStream and InputStream, both with and without an extension registry, and check that the name survives. For the stream variants, a test should also capture which overload expects a length prefix. That gives a record of the current crossed behavior and turns any later correction into a deliberate, visible change.